The loading helper is closed in several inconsistent ways across screens, with calls like hide(), direct dismiss() on raw dialogs, and odd method names. Callers of the company account request should close the loading indicator through the helper's standard dismiss call, matching the other screens, so the API stays uniform.

Right now CompanyAccountCallback calls fragment.loadingHelper.hide() in three places. On success it runs after the finishing-activity guard, before the content layout is made visible. On onFail it runs after the network error view is shown. On onReqFailure it runs after the response error view is shown. The other callbacks that change alongside it, such as BuyerQuotaCallback, SellerSubmitCallback, WareHouseListCallback and UpQuotaCallback2, all move from hide() to dismiss() on the same kind of helper. Call sites that went straight to progressDialog or loadingDialog move onto the helper too. So the loading API is settling on dismiss() and dismissDialog() as the names for closing. I am making that same rename here and not keeping a hide() alias, because the other screens no longer use hide().

Nothing else in this callback changes. The order of the visibility toggles and the super calls stays as it is, and so does the early return for a finishing activity. What I still need to check is that the helper type held by the fragment really offers dismiss(), and what that method does if the dialog was never shown. A test should confirm three things: success, net failure and request failure each close the loading indicator, each shows the right view, and nothing happens once the activity is finishing.